AnchoredText exposes a setter called setWrapWidth, but nothing about it relates to wrapping. Every caller passes a colour value (or -1), and MenuScreen.addText even labels that argument "width". The misleading name makes text colour hard to find and easy to misuse. The API should name it as a colour.

Right now AnchoredText keeps an int field named wrapWidth. The constructor sets it to -1, and the glyph-placement code hands it to layout.setSpacing just before appendGlyph. The callers make its real meaning clear. ShareScreen and ListBuilder forward their color and u_color parameters into it, and MenuScreen passes large or -1. Nobody treats it as a width. So the problem is naming, not behaviour, and I want to rename the field, setter and parameter to color without touching the logic. The -1 default stays, and the value still reaches layout.setSpacing exactly as before. Why that method has that name is unclear to me, and I leave it alone.

I'm not keeping a deprecated setWrapWidth alias, because that would preserve the confusion. Instead I update every call site: ShareScreen, ChoiceScene, ListBuilder, and all three uses in MenuScreen. In MenuScreen.addText I also rename the width parameter to color. A test should check two things: a value passed to setColor arrives unchanged at the layout's setSpacing, and an AnchoredText with no colour set still uses -1.